The player tests reach into internals instead of driving the player the way JavaScript does. The audio-focus test grabs the module's listener field directly, and the cache test stuffs a placeholder into the player manager's list. These tests pass even if `play` never requests audio focus, or if `createPlayer` and `release` never register or unregister a player. Network-loaded sources also have no coverage. Wanted: tests that go only through the module's registered calls. They should also prove that a served WebVTT track, sent with the source's headers, yields its cues and duration, that a served TS stream gets its duration and reaches the ready state, and that a 404 source reports the error.

Right now `audioFocusDucksToHalfAndRestoresTheUserVolume` casts `host.modules["ExpoVideo"]` to `VideoModule` and calls `audioFocusListener.onAudioFocusChange` itself. That checks the ducking arithmetic: a user volume of 0.8 drops to 0.4 and comes back to 0.8. It says nothing about whether anything ever registers that listener with the system. Likewise, the cache test adds `Any()` to `PlayerManager.activePlayers` and clears it in a `finally`. So it never checks that a real `createPlayer` counts as active or that `release` stops counting it.

For focus, I'll call `play` through the host, as JS would. Then I'll take the listener from the last audio focus request recorded by Robolectric's shadow `AudioManager`. If `play` doesn't request focus, the test fails there. Once I have the listener, I keep the duck-and-restore checks. I also add the case the old test skipped: `AUDIOFOCUS_LOSS_TRANSIENT` should stop playback, so `playWhenReady` must be false afterwards. Dropping the module cast also removes the `VideoModule` import. The cache test gets the same treatment. It creates a player through `createPlayer`, expects the rejection message "ERR_VIDEO: Cannot clear cache while there are active players", releases the player through `release`, and then expects `setVideoCacheSizeAsync` to resolve. That replaces the manual list handling and its cleanup.

Loading from the network is the bigger gap. I don't want to stub the data source, because then the headers and the HTTP status never get tested. Instead I'll run a small local HTTP server as a JUnit rule. It serves fixed bodies and records the `Authorization` header it receives. Recording the header lets me check that `headers` from the source map reach the request, and that the track is fetched exactly once.

The WebVTT body has two cues, "Hello" from 1 s to 2 s and "Bye" from 3 s to 4 s. With the position set to 1500 ms, `getCurrentCues` should return only "Hello". The duration should be 4000 ms, taken from the end of the last cue. The recorded headers should be exactly `listOf("Bearer 1")`. I also assert that `C()` stays null, which I take to mean no error was raised. That name is unclear, so I'll confirm what it returns before relying on it.

For TS, I build the bytes by hand. A packet helper writes the 0x47 sync byte, the payload-start flag and the PID, then pads the packet to 188 bytes with 0xFF. The first packet is on PID 0 and carries the program association table. It points at a program on PID 0x100. Then come two packets on PID 0x100, each with an adaptation field that carries a clock reference, set to 0 and 180_000. At 90 kHz those two values are 2 s apart. So the player has to read the table, find the program's packets and work out the duration from those references. I expect a duration of 2000 ms and `playbackState` 3. I should check that the PCR bit packing in the helper matches what the extractor parses, especially the low bit that goes into the top of the fifth byte.

The failure case uses a path the server doesn't handle. The player should end up in `playbackState` 1 with a `playerError` whose message is "Response code: 404". That pins down both the state and the exact error text. Wiring this up probably also means the server needs a `base` URL and should be started and stopped by the rule. The `webvtt.Cue` type should also be importable in the test.